In the history screen, opening the comment menu on an entry can crash the app. This happens when the entry can no longer be read from storage, for example because it was deleted in the meantime. The menu should do nothing in that case, for both time entries and unit entries.

In HistoryFragment, the comment menu handlers for unit entries and for normal entries re-read the item through Helpers.getHistoryItemUnit or Helpers.getHistoryItem by entryId. Each then takes thisItem.getComment() into currentComment. Only after that does it check thisItem != null. Those getters probably return null when the row is gone, so the comment read throws before the guard that was meant to handle that case.

I could move the comment read inside the existing if block. The smallest fix, though, is to make currentComment null when thisItem is null. That keeps currentComment declared where it is, final, so the inner listeners can still capture it. The existing null check then skips the menu just as intended. MainActivity has the same pattern in two places and gets the same guard. A test should open the comment menu for an entryId whose entry has been deleted, for both the unit and the time path, and check that nothing crashes and no menu opens.